Across the activities, calls to the progress dialog, the network engine and SharedPreferences pass bare numbers: a 0 for the dialog mode, a 1 for the HTTP method, and a 0 for the preferences mode. Anyone reading ApplyActivity has to guess that 1 means POST or what mode 0 selects, and a mistyped digit would go unnoticed. Every one of these call sites should say what it means by name, while keeping exactly the same runtime behaviour: the same requests as POST, the same loading dialogs, and the same private "Car_Price" preferences.

ApplyActivity shows a progress dialog in three places: before check_Bank, at the start of Apply, and in getCode. Each call passes 0 as the mode argument to DialogUtils.showProgressDialog. It also sends three requests through LogonEngine or a similar engine with getData(1, url, map): the application itself, the CHECK_BANK lookup and the GET_CODE_NUMBER request. The dealer price is read from and reset in getSharedPreferences("Car_Price", 0). None of these literals explains itself. The only way to learn that 1 is an HTTP method is to open the engine, and 0 as a preferences mode is an Android convention a reader has to know.

The network calls go through Volley, so the clearest name for the method is Volley's own Request.Method.POST. That needs an import of com.android.volley.Request. I want the framework constant rather than a project constant here because the engine probably hands the int straight to Volley. Reusing Volley's definition keeps the two from drifting apart. Before relying on that I still need to confirm that getData really forwards the value and that POST equals 1 there, so the requests stay unchanged.

For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context. The reset in the check_Bank dialog and the read inside Apply both have to change together. If they don't, the code reads as if it could open two different files. The comments about ordering stay valid: Apply builds its map synchronously and reads the price before the next line writes "0". This change doesn't touch that ordering.

The dialog mode has no framework equivalent. DialogUtils is ours, so the value belongs under a project constant, Constants.Loading.LOADING_MODE, and it must equal 0. I'll check how DialogUtils interprets the mode so the name describes what 0 actually does and not something I assume.

The same literals appear in the other activities: ModifyPwd, Register, Login, CarModels, CarSystem and probably more. I'll apply the same substitution there so the codebase is consistent, along with the Volley import in each file. Register and the car pickers also carry request and result codes (11, 9) and server error codes (8005 to 9001) that deserve named constants under Constants. Those names have to keep matching between each startActivityForResult caller and the onActivityResult check. Since they are used as switch case labels, they must be compile-time constants, static final ints.

This is a pure renaming, so the behaviour to pin down is equivalence. A small unit test should assert that Request.Method.POST is 1, that MODE_PRIVATE is 0, and that Constants.Loading.LOADING_MODE is 0. That way an accidental redefinition fails loudly. It would also help to check that the result codes CarModelsActivity and CarSystemActivity set still match what the calling activity expects. Beyond that, a manual pass through apply, check-bank and code sending should show the same dialogs and the same POST requests as before.